The bleeding event handlers and the bleeding effect carry noise that makes them harder to read than they should be. Config values are cast to `boolean` or `Double` before use, even though the config entries probably already return the right types. The code that picks the bleed chance for a melee hit stores the attacker and a "sword" flag in single-use locals. An import is only there to support that. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: when bleeding applies, how much damage each pulse does, and when duplicate bleeds are avoided.

Right now the damage handler skips bleeding for bleeding damage itself, for players in creative or spectator, and for targets that already have an external bleed when AVOID_DUPLICATE_BLEED_EFFECTS is on. The tick handler strips our BLEEDING effect under that same switch. Both places wrap BleedingConfig.AVOID_DUPLICATE_BLEED_EFFECTS.get() in a `(boolean)` cast. The bleeding effect does the same kind of thing with `(Double)` on DAMAGE_PER_PULSE before calling floatValue(). These config entries are probably typed, so get() already yields Boolean or Double and the casts add nothing. Auto-unboxing in the boolean condition does the same unboxing the cast did, so a null value would fail the same way either way. The `&&` short-circuit stays, so hasExternalBleed still runs only when the switch is on.

In the chance calculation, source.m_7639_() goes into an `Entity attacker` local, then gets pattern-matched to LivingEntity. Then a `sword` boolean is built and tested right away. I'll pattern-match directly on source.m_7639_() and put the SwordItem-or-SHARP_WEAPONS test straight into the if. The method is still called once, and the order of checks is unchanged. After that, the net.minecraft.world.entity.Entity import has no users, so it goes. I'd rather inline than give the locals better names, because each is read exactly once.

Nothing else should need to change, apart from the matching cast cleanup in BleedingEffect. A test should show the behaviour is identical. With the duplicate switch on and off, check that targets carrying an external bleed are skipped, and that our effect is removed on tick. Check that sword or sharp-tagged weapons still reach the enchantment-based branch while other weapons do not. Check that per-pulse damage still never drops an entity below one health.